The adapters and screens across the app still wrap every findViewById lookup in an explicit cast to TextView, ImageView and similar types. These casts are redundant noise and trip lint/IDE warnings. Drop them everywhere so lookups read cleanly, with no change in behavior.

In NetBankExpListAdapter, getChildView looks up netbaning_bank_name and netbaning_bank_logo, and getGroupView looks up group_name. Each result is cast to TextView or ImageView before it is assigned. Since the generic findViewById (probably available through the project's compile SDK) infers its return type from the assignment target, the casts add nothing. The same pattern appears in DebitAtmPinAdapter, WalletListAdapter, NotificationAdapter, CouponsAdapter, ChatArrayAdapter, CardsAdapter, LoginActivity and ReviewFragment, so I'm doing one sweep across all of them instead of leaving the style mixed.

The only thing that changes is the source text. The typed lookups stay, and the odd id spelling "netbaning" stays because the layout XML references it. A wrong view type used to fail at the explicit cast and will now fail at the inferred one, so runtime behavior is the same. A build check plus a quick render of the net-banking list, with group names, bank names and logos showing, should be enough to confirm it.